The address-action callback in the user list screen has vague parameter names, `data` and `extra`. They don't say what the values are, so readers have to trace callers to learn that the first is an address id. The names should state their meaning so the callback reads clearly, with no change in behavior.

Right now `onAddressActionSucceeded(int type, String data, String extra)` switches on `type`. For type 0 it passes `data` to the `AddressAdapter`'s `setDefault`, and for type 2 it passes `data` to `removeAddress`. After either one it calls `notifyDataSetChanged`. Both uses show that `data` is an address id. The third argument is probably a message string, so I'll call it `msg`. I should check the interface and its callers to confirm that, since `extra` isn't used in the lines I'm touching.

This is a pure rename of parameters. I'll rename them in the signature, both call sites and the explanatory comment above the switch, so the comment says `addressId` too. Parameter names don't affect overriding in Java, so the interface compiles either way. Renaming it there as well would keep things consistent, but that's optional. Behavior stays the same. The existing checks still apply: type 0 marks the default, type 2 removes the address, and when the last address is removed the empty state shows.